The keypad fragment's factory is typed against unclear, opaque names: an interface called InstanceFactory, a ValueProvider wrapper, an injector type called FragmentInjector, and a view-model factory type written as s0_2.b_2. The same kinds of factories elsewhere in the app, and the component that wires them together, are moving to the standard Dagger and AndroidX types. This file should follow suit. It should take and return the same things under the names any Android developer would recognise. That way it fits the rest of the object graph and can be read without guessing what each type means.

Right now KeypadFragmentFactory implements InstanceFactory<KeypadFragment>. It holds two providers: one of type ValueProvider<FragmentInjector<Fragment>> and one of type ValueProvider<s0_2.b_2>. The constructor, the static create, and the static newInstance all take that same pair. newInstance builds a new KeypadFragment and sets both values on it before returning. Going by the surrounding code, the fragment injector probably corresponds to DispatchingAndroidInjector<Fragment>. The s0_2.b_2 type sits in androidx.lifecycle and is passed to FragmentFactoryBinder.setFactory, so it is probably ViewModelProvider.Factory. Nobody can tell that from the names, though. The app component and the launcher's AppsFragmentFactory are already being moved to Dagger's Factory, javax.inject.Provider and DispatchingAndroidInjector. If this factory is left as it is, its types no longer match what the component hands it.

I'll do a straight type substitution, not a behavioural change. The class will implement dagger.internal.Factory<KeypadFragment>. Both fields and every signature will use Provider<DispatchingAndroidInjector<Fragment>> and Provider<ViewModelProvider.Factory>. The imports follow from that. One option would be a thin adapter that wraps the old interfaces around the new ones. That would keep two vocabularies alive for no gain, so I'm not doing it. The body of newInstance stays the same: it still builds a fresh fragment and calls get() on each provider once per call, so nothing is shared between calls. I'm keeping the comments about ordering before attach and initViews, because the order of the setters is unchanged.

Other code has to agree. The component must pass providers of exactly these types. Anything else that called create or newInstance with the old wrapper types needs a look. FragmentInjectors.setFragmentInjector and FragmentFactoryBinder.setFactory must accept DispatchingAndroidInjector and ViewModelProvider.Factory, and I still need to check their parameter types. The new TrackPad and PrimaryKeypad factories use the same shape, which is a useful consistency check.

A test should build the factory from two stub providers and call get() twice. It should check that each call gives a distinct KeypadFragment with both values set, and that each provider was asked once per call.